The loop in AnswerWebView that checks which package names are installed names its counter `pkgName`. The value is actually an index into `pkgNames`, so every `pkgNames[pkgName]` reads as if a name were being used to index the list. The loop should read clearly, and its behaviour and log output should stay the same.

The JS-facing check loops over `pkgNames.indices` and calls the loop variable `pkgName`. Each pass looks up `pkgNames[pkgName]` in four places. It uses that entry to call `SystemHelper.getPackageInfo` and to log whether the package is installed or threw an exception. For each installed package it puts the package name and its label into `jsonObj`. The name `pkgName` suggests a string, but the value is an Int position. Anyone reading it has to stop and check that the indexing is right.

I am renaming the variable to `index` and keeping the loop over indices. I could iterate the elements directly instead, but that would change the shape of the loop. A pure rename leaves the `try`/`catch` and every log string exactly as they are. This fits the other naming cleanups, such as `plVerified` becoming `apkVerified` and `iRedirectCount` becoming `redirectCount`. All four uses inside the loop have to change together. Nothing outside the loop refers to the variable, so no test is needed beyond confirming that it compiles and the behaviour is unchanged.